The device info provider obtains its logger through a project-specific logging wrapper and reads the device ID through an unclearly named helper, `g.f`. We want standard SLF4J logging used directly, as in the other provider and context classes, and a clearly named device-ID source, so this code is easier to read and maintain.

Right now `DeviceInfoProvider`'s companion `init` creates the class logger through `Loggers.forClass`, and `collectDevice` sets `device.id` from `g.f(context)` when `full` is true. That name comes from `org.slf4j.helpers`, and it is unclear what it does. The other classes being touched, `OsInfoProvider` and `DalreraServiceContext`, now call `LoggerFactory.getLogger` directly. So the plan here is to use `LoggerFactory.getLogger(DeviceInfoProvider::class.java)` and drop the `logging.Loggers` import. For the ID, I'll call `DeviceIdentity.getDeviceId(context)` from `app.device2` rather than keep depending on `g`. I'll leave the rest of `collectDevice` as it is: the `full` branch, `Build.DISPLAY`, and `Build.MODEL`.

What I still need to check is that `DeviceIdentity.getDeviceId` returns the same identifier `g.f` did, probably the same stable value. If it doesn't, devices would show up under new IDs on the backend. A test should assert that `collectDevice(true)` sets `id` from `DeviceIdentity` and that `collectDevice(false)` leaves it unset. Other callers of `g.f` or `Loggers` probably need the same migration.